When a document's text is translated into a language whose offline model is not on the device, nothing useful happens today. The on-device translation is started anyway and the user gets no result and no explanation. The user should instead be told that the language is not available and be offered a way to download its offline model. The download screen needs the chosen language and the original text so that the user can return to the documents translator afterwards without retyping or re-extracting the text.

Right now, when the process button is pressed in DocumentsTranslatorActivity, it checks only that the input text is not blank. It then builds an ML Kit Translation client from English to the selected code and translates, with a DocumentsResultCallback on success. It never checks whether the target model is available. For a language without a downloaded model, the call simply fails to produce a result, and the screen stays as it was.

I'll gate the translate call on SplashActivity.itemList containing the code. That list probably holds the downloaded model codes and is already used elsewhere, so I'm reusing it rather than querying RemoteModelManager asynchronously on every tap. When the code is missing, I show a non-cancelable AlertDialog titled with the language name, with YES and Cancel buttons. YES hands off to a new DocumentsOfflineTranslationClickListener. It should start OfflineTranslationsActivity with extras marking the request as coming from documents ("IsDocuments" as the string "true"), the code, and "textInside" holding the current input, and then finish this activity. Because the user comes back through a fresh intent, the activity also has to accept "textInside" and put it into inputText. That path needs checking in onCreate. The blank-text toast stays as it is.

Tests should pin down several things. First, that relaunching the activity with a "textInside" extra fills the input. Second, that the on-device test now seeds itemList with "es", since the gate would otherwise block it. Third, a new case for "de": after clicking the positive button, the activity is finishing and the next started activity is OfflineTranslationsActivity with the IsDocuments, code and textInside extras set to "true", "de" and "Hello world".